MemberPageCallback and the other paging callbacks implement an interface with unclear one-letter names (`j`, with methods `a()`, `a(Throwable)` and `b(...)`). That makes it hard to tell completion, error and data handling apart. They should use the standard RxJava observer API, keeping their current behaviour.

Today MemberPageCallback implements `h.j<List<MemberBean>>`. The no-argument `a()` does nothing. `a(Throwable)` clears `viewModel.loadingMore`, shows the "暂无更多数据" toast with the error message, and reports to `callback` if one is set. `b(List)` clears `loadingMore` and, on a refresh, replaces the list only once the new page arrives. Those three methods clearly play the roles of completion, error and next. I'm moving the class onto `rx.Observer` and renaming them `onCompleted`, `onError` and `onNext`.

I keep it implementing an interface rather than extending `rx.Subscriber`. The class implements `j` now, and a plain Observer keeps that shape. The classes that extend `h.o` become Subscribers instead. The overloads need care: `a()` and `a(Throwable)` differ only by their parameters, so the error body must end up in `onError`, not `onCompleted`.

The sibling callbacks need the same renaming, and so does their `result.b(...)` on the LiveData, which becomes `setValue`. The places that subscribe with these callbacks probably also need a look, to confirm they accept an `rx.Observer`.

A test should pin down the behaviour:
- `onError` resets `loadingMore`, shows the toast and passes the message on, including when `callback` is null.
- `onNext` with `refresh` keeps the old members until the new page replaces them.